A newly created timer should start from the actual current time at the moment it is created. Today the start time comes from a property, `nowInMills`, and it is not obvious whether that gives a fresh clock reading on each use. If it does not, elapsed times would be wrong.

When a name is requested, `ManageTimersUseCase` resumes an existing paused timer and leaves a running or completed one alone. That works because `apply` returns the non-null timer, so the `run` branch only fires when nothing is in the map. Only that branch builds a `Timer` with `TimerState.Running(nowInMills)`. Because `nowInMills` is written like a value, it reads as if it could have been computed once. If it is a plain top-level val backed by `SystemClock`, every timer would probably share one stale start time. Even if it is a getter, the call site hides that the clock is read again.

I'm replacing it with a function, `getNowInMills()`, so each use plainly takes a fresh reading. I'm not just turning the val into a custom getter, because that would keep the misleading property form. Other helpers in the models file, such as `pause`, `resume` and `endTimer`, probably read the same clock, so every call site needs renaming. While I'm there, I'm defining `Timer` in that models file next to its helpers.

A test should create two new timers at different clock times and check that their `Running` start values differ and match the clock. It should also check that an existing running or completed timer keeps its original start. Reading `SystemClock` probably needs Robolectric or a controllable clock in tests.